The registration-form tests (jobs 1.5 and 1.10) don't follow the path a member takes. They build the login, register and resend-code screens directly and pass intents between them by hand. They fill fields by their position in a list and set text outright instead of typing. They close alerts through fragment internals and borrow a wait helper from an unrelated test. The tests should instead start from the app's launcher and reach the form the way a member does. They should find fields and buttons by what the member sees, and check what is on screen after each step.

Right now `form()` builds `LoginActivity` with Robolectric and clicks `R.id.login_register_button`. It pulls the next started intent out of the shadow and builds `RegisterActivity` from it. `type` writes into the children of `R.id.main_recyclerview` by index, so the test depends on the order of the email, password, confirmation and insurer-code rows. `StartApp.settle` and `ShadowDialog.getLatestDialog` check the outcome. The resend test also builds `ResendInsurerCodeActivity` itself and waits on fragments with `MyHealthScreensTest.await`. It ends by checking `RESULT_OK` on a finishing activity. None of this proves that the launcher actually leads to these screens. It also ties the tests to layout details a member never sees.

I want these tests to drive the app the same way the login, registration and walkthrough tests are moving to. They should use the `Member` helper from the support package. It opens an intent for `LaunchActivity`, reports the current `screen()`, types into a field found by id or by its hint, taps by id or by visible text, checks `sees` for text, and presses `back`. The form is then reached by tapping the register button's title string on whatever screen the launcher lands on. I'll assert the class's simple name is `RegisterActivity`, comparing by name instead of importing the activity classes. Fields are addressed by their hint strings: the email field title, the password placeholder, the confirm-password title and the registration-code title. That removes the dependence on row order.

One catch is that typing adds to what a field already holds. The resend test even relies on this: it types "nobody@" to check that the button stays disabled, then types "example.com" to complete the address. Replacing a value therefore needs the field emptied first, the way a member deletes text. I'll add a `retype` that walks the decor view, clears any `EditText` whose hint matches, then types. Matching by hint means that if two fields ever shared a hint, both would be cleared. That is acceptable here because the hints on these screens differ.

Alerts should be dismissed the way a member does it. The invalid-code refusal is checked by `sees` on the footnote error text and closed with `back`. The "not registered" dialog fragment is still found by its tag, which is the clearest proof of which alert appeared, but it is closed by tapping the OK button's title. The "already registered" one is closed with `back`. When the resend succeeds, I check that the member is back on `RegisterActivity` rather than reading a result code. Returning to the form is what the member actually experiences.

Several things stay as they are. The `h1200dp` qualifier stays, probably so every form row is laid out and can be found. The backend assertions stay: the stored password for omar, and the last message text "700002". Resetting omar's password to null stays too, so the resend test works whichever test runs first. The `throws Exception` clauses go, since nothing left needs them. The class comment is reworded to say the jobs are exercised from the login screen.

The tests should establish four things. The launcher reaches the login screen, and its register button opens the form. The register button stays disabled until an insurer code is entered. A wrong code shows the invalid-code error and a right one lands on the login screen with the password stored. In the resend flow, a malformed email keeps the button disabled, unknown and already-registered emails each show their own alert, and a pending member is sent back to the form after the code is resent.